The Robolectric acceptance tests for the money-recording screens all repeat the same setup and glue code. Each test class creates an account by starting the app, settling, and registering a throwaway email built from a letter prefix and a timestamp. Each class also keeps its own private helpers to fetch the category grid, tap an item in it, and read a TextView's text. These copies are drifting apart, and they clutter tests that should read as a user's steps. The tests should state intent: make a new account, pick a category, read a field's text, record an entry. They should behave exactly as they do now.

Today this income test class has three private helpers. incomePage(prefix) creates a Phone, calls start(), settle(), and register() with the prefix plus System.nanoTime() and "@test.cn" and the password "secret1", then taps pay_balance and tv_tab_activity. grid(View) casts gridView1 to a GridView. text(View, int) reads a TextView's string. The outlay, summary and budget tests carry near-identical copies: another grid, a text that goes through p.find(id), and a record helper in the summary test that enters an amount, picks a category and taps the finish button. The registration prefix also differs between these copies. Its sole job is a unique email, and the nanoTime already gives that.

The real problem is where these steps live. Signing up, tapping a category cell and reading a label are things the Phone driver should know how to do, the same way it already knows tap, pad, page and inWindows. So I am moving them onto Phone. newAccount() covers the start/settle/register sequence. category(View page, int) taps the nth cell of that page's category grid. text comes in two forms: one takes an id and looks it up in the current screen, the other takes a View directly. record(page, amount, category) serves the summary, budget and outlay tests. logInElsewhere loses its password argument, which suggests the shared password now lives inside Phone. That Phone side still needs writing and a check that it stays consistent with what the server stubs expect.

Another option was a shared abstract base test class holding these helpers. But the tests already talk to the app through a Phone instance, and a base class would split the vocabulary between two places. Keeping everything on Phone also lets record() be built from category() and pad(), so the gridView1 lookup exists in exactly one spot.

In this file, incomePage() becomes newAccount() followed by the two taps. Every tapItem(grid(in), n) becomes p.category(in, n). The date1 and editText1 reads become p.text(in.findViewById(...)), and the GridView import goes. TextView must stay imported because editText2 is still set through a cast. I should keep the first-person-agnostic detail in mind: the three-quick-taps test calls category three times in a row. category() must therefore be a plain tap each call, with no debouncing or state, or that test changes meaning.

For edge cases, newAccount() has to produce a fresh email on every call. Several tests in a class, and several classes in one JVM, must not collide. A nanoTime-based address with a fixed prefix is enough. text(View) should keep the current toString() semantics, so an emptied editText1 still compares equal to "". category() should tap the grid item the same way tapItem did, so item click handlers fire and the record-on-triple-tap behaviour is unchanged.

No new assertions are needed. The existing tests are the specification: saving with the title button or the pad's OK, the "金币+1" and "请选择类别和输入金额" toasts, saved incomes and amounts, the queued outlay, and the budget numbers must all pass unchanged after the move. If any of them shifts, the helper on Phone differs from the private copy it replaced.